The DatabaseCacheLoader interface declares dropIfExpire with parameter types whose names are unclear single letters (h.e0.c.a, h.e0.c.l, h.w). Callers can't tell from the signature what to pass. The parameters should use the standard Kotlin function and Unit types so the interface is readable and matches its sibling interfaces.

Today dropIfExpire(a<w> expire, l<? super List<? extends T>, Boolean> predict) reads as gibberish. From its arity and the Javadoc, a<w> is probably a no-argument function returning Unit and l a one-argument function. I'm replacing them with kotlin.jvm.functions.Function0<Unit> and Function1<? super List<? extends T>, Boolean>. The wildcard bounds and the DatabaseCacheLoader<T> return type stay exactly as they are, so the variance callers see doesn't change. I'm not wrapping these in custom Java functional interfaces. Kotlin callers pass lambdas straight to Function0/Function1, and the other interfaces in this package (UpdateDatabaseAction, RequestDataLoader) are moving to the same standard types.

This only holds if a, l and w really are the same runtime types as Function0, Function1 and Unit. Otherwise implementors break at link time, so that needs a check across the build. Every implementation of DatabaseCacheLoader also has to update its override signature. A compile-level test should confirm that an implementation and a lambda caller both type-check against the new signature.